In the enchantment-fix packet handler, the per-stack helper is called `getStack`. It returns nothing and instead repairs enchantment levels on a stack in place, so the name is misleading. Give it a name that says what it does, consistently with the sibling handlers.

Right now the handler walks the 36 main inventory slots, then the armor list, then the offhand stack, and passes each stack to `getStack(player, stack)`. The method returns void. When the stack has enchantments, it rewrites their levels: with the menu open, toggled-off entries go back to -1, and otherwise their levels are restored. A reader would expect a getter and would not guess that it mutates the item. The other fix handlers use the same misleading name, and the screens have similar names, such as `allowCurses` and `blackList`, that say the opposite of what they return. This is a naming cleanup across those files, not a change in behaviour.

I'll rename it to `fixStack` and update the three call sites in this handler. I'm not extracting a shared helper, because the handlers' loops do not all work against the same APIs. The method is public, so any other caller still needs checking. No logic changes, so existing behaviour tests should pass unchanged. A compile check of every reference is the main thing to pin down.